The in-app payment screen talks to the Bestpay WAP gateway over plain http, both for the initial form post and for the pay page itself. Any link tapped inside that page also opens in the in-app WebView, whatever site it points to. The payment flow should use https, and the in-app browser should stay on the payment site and the app's own server.

Today `payWAP` and the local `dr` used for `webView.postUrl` both point at the gateway with an http scheme, so I am switching both literals to https. The host stays the same. In `webViewClient.shouldOverrideUrlLoading`, every URL goes straight to `view.loadUrl(url)` and the method returns true, so any navigation at all stays inside this WebView. I am keeping the return value of true, which means nothing leaks out to an external browser. I am adding a check in front of the `loadUrl` call. It takes the host of the requested URL and compares it with the host parsed from `payWAP` and the host parsed from `BasicString.baseUrl`, which is probably where the front and back merchant URLs point. Anything else is ignored.

I am deriving the allowed hosts from those existing values rather than hard-coding host strings, so the check follows them if they change. Calling `equals` on the known host keeps a URL with no host, such as a `tel:` or `about:` link, from crashing; it is simply dropped. Subdomains of either host are not accepted, and I need to confirm the gateway does not redirect through one. `Uri` may still need an import. A test should check three things: a link on the pay host still loads, a link to an unrelated host does nothing, and a hostless URL passes through without error.